The MapRenderer interface has no way for callers to create an anchored label layer for a step tied to a route trace ticket. It also cannot select which render target to show, or commit pending work. Label placement code needs these capabilities to drive rendering.

Today MapRenderer offers shape caching, tile lookup via locateTile, and marker creation through createMarker. Nothing in it creates a label layer, picks a render target, or finalizes a batch of work. Label-side code is moving toward a RenderTarget-based placement; LabelGroup already holds a RenderTarget in place of the old RenderState. The renderer interface therefore needs matching entry points. I am adding createLayer taking a StepMessage and a RouteTraceTicket and returning an AnchoredLabelLayer. I am also adding showTarget(RenderTarget) and a no-argument commit(). This needs imports from targets and tickets.

The RenderTarget I import comes from the targets package. LabelGroup uses render2.RenderTarget, so I need to check that the two types line up before wiring callers. Every implementation of MapRenderer must now provide these three methods, and I still need to find and update them. Tests should check that showTarget followed by commit applies the chosen target. They should also check that createLayer returns a layer for the given step and ticket.